In the IM search screen, results from an earlier query can appear under a newer one. When a user types quickly or edits the keyword, replies to the older staff, conversation and notice searches keep arriving and get rendered. They are highlighted with the newest keyword even though they matched the old one. Clearing the field has a similar problem, because a late reply can fill the containers again after they were emptied. The screen should show only results for the keyword currently in the box, so that what the user sees matches what they typed.

Right now each of the search methods (searchStaff, the conversation search, searchNotices) sets currentKeyword and fires an async request. The callback acts on whatever arrives. On success it copies currentKeyword into highlightKeyword, hides the status views and appends results. A comment in the staff callback even admits that a late reply gets highlighted with the newest keyword. Nothing ties a reply to the query that produced it, so stale replies are mixed with fresh ones. The branch that handles an empty keyword removes all views from the staff, notice and conversation containers but leaves currentKeyword alone. That means an in-flight reply still looks current and can fill the screen again.

The simplest fix is to capture the keyword each request was sent with. I make the parameter final so the anonymous callback can read it, and the first thing the callback does is return if that keyword no longer equals currentKeyword. The conversation callback already reads keyword, so that one probably only needs the guard. I also set currentKeyword in the empty-keyword branch, so a clear makes every outstanding reply stale. I prefer this over cancelling requests, because I don't know whether the search services support cancellation, and a string comparison works for every source the same way. Since replies that get past the guard always match, highlightKeyword = currentKeyword becomes correct, and I reword the staff comment to say so. One edge case: a dropped reply never reports as empty or failed, and I need to check whether the empty-view logic counts finished sources. If it waits for every source to answer, a dropped reply could leave it waiting forever. I still need to check that currentKeyword is never null when a callback compares against it.

A test should fire a search for one keyword, then another, deliver the first reply last, and assert the containers hold only the second query's results. It should also assert that a reply arriving after the field is cleared adds nothing.